The defibrillator (DEA) feature names its core model `Garvedex`, which says nothing about what it is. The same name runs through the map controller, the list adapter, the activity's call action, the presenter view interface, the description helper and the module that builds the presenter. Everything around it already says "desfibrilador" or "DEA", so anyone reading or extending this screen has to translate in their head. The feature should consistently use the domain's own word, defibrillator in Spanish, for the model and everything named after it. Nothing the user sees should change on the map, the list, navigation or calling.

The DEA map controller keeps a list of stations typed as `Garvedex` and a `TreeMap` index keyed by id. `setStations` rebuilds both. `bindStationDetails` fills the bottom sheet for the selected station. `updateList` feeds a `GarvedexAdapter`. The two marker-icon helpers look up the selected station's `type`. Local variables are all called `garvedex`. The activity method they call back into is `callGarvedex`, while `navigateTo` already takes a parameter called `desfibrilador`. So the code is already half in the domain vocabulary and half in this unclear name. That mismatch is the whole problem.

I want a pure rename: the model becomes `Desfibrilador`, and everything derived from it follows. That means the adapter and its view holder, the `callGarvedex` activity method, and the locals in this controller. The module that builds the presenter becomes `app.desfibriladores.DesfibriladoresModule`. I am not changing the model's shape or the controller's behaviour. One alternative would be a type alias that keeps the old name alive. That would leave two names for one thing, which is what I'm trying to remove, so I'm doing a full rename. I'll keep `DeasMapController` and `DEAsActivity` as they are, because they already carry the domain name.

In this controller the logic must stay exactly as it is. A type of 0 still gets its own background drawable and an empty label. Any other type still shows `busNumber` on `bus_background_white`. The dialer section still hides and clears its text and listener when `phone` is null, so a previous station's number can't leak through. The "how to arrive" and call listeners still act only when the host is a `DEAsActivity`. The marker helpers still do nothing without a selection. With duplicate ids, the later station still wins in `stationsById` while both stay in the list. All of this carries over unchanged, since only identifiers move.

The rename reaches beyond this file. The adapter moves and becomes `DesfibriladorAdapter` with `DesfibriladorViewHolder`, and its call button must call `callDesfibrilador`. The activity's `devices` field changes type, as do `navigateWithGoogleMaps`, `navigateWithPetalMaps`, `navigateTo` and the renamed call method. The `buildStopDescription` extension receiver changes. The `DesfibriladoresView.showDesfibriladores` signature changes. The domain model itself and the presenter that produces these objects also need the new name. I still need to search for any remaining references, such as repositories, mappers, serializers or tests. If the model is deserialized by reflection or has keep rules, those need a look too, because class names might matter there.

The edge case worth care is anything that depends on the class name at runtime. The adapter's log `tag` comes from `simpleName`, so it will now read differently. That only affects logs. I'll also make sure no string resources or layout data-binding variables still refer to the old type, since a `DeaListItemBinding` variable typed as the model would break the build if I missed it.

Tests should confirm nothing moved in behaviour. `setStations` should still populate both the list and the id index. Binding a type 0 station should show an empty label, and any other type should show its bus number. A station without a phone should hide the dialer and clear its listener. The call and navigate actions should reach `DEAsActivity.callDesfibrilador` and `navigateTo` with the same instance. A successful compile across the module is the main check that every reference has been renamed.